The floor selector tab layout in the floor selector sheet's layout is being renamed to a shorter, clearer id. The sheet still refers to the old generated binding property, so it needs to use the new one. Otherwise the code no longer compiles against the updated layout.

FloorSelectorSheet reaches the tab layout through rootBinding.tablayoutFloorSelector in three places. The init block hands it to FloorTabs along with onSelectItem. addTabs uses it to create and add one tab per floor name, each with a custom text view from FontHelper. setTabsVisible calls show() or hide() on it. With the layout view id changing, view binding now generates a property named floorSelector instead. Every one of those call sites has to point at the new property. Behaviour stays the same: tab creation, styling with ArtBaselTextStyle_Selectable, and visibility toggling are untouched.

I'm doing a straight rename rather than keeping the old id or adding an alias. Two names for one view would only cause confusion. Other places probably reference the old id too, such as other bindings, styles, tests or layout constraints, and they still need a look. The build is the main check here. A UI test that the sheet shows one tab per floor and that setTabsVisible toggles it would confirm the wiring still holds.